On the steps day pages, the progress arc for a past day is drawn against today's steps goal, not the goal that day had. When the goals answer comes back after the steps, the arc stays on the fallback goal and the real goal never shows. For example, yesterday's 4,312 steps should be drawn against that day's 8,000-step goal, and today's against 10,000. The arc should reflect the goal of the day being viewed, whichever request finishes first.

Right now the fragment fetches goals with getDailyActivities for LocalDate.now(), whatever requestedDate the page was opened for. So every page's arc uses today's goal. The goals request also races the steps request. The steps callback calls initDecoView(stepsGoal, 0f) and then updateArcView, so if steps win, the arc is drawn with the 9000f fallback. When getStepsGoal later sets stepsGoal, nothing draws the arc again. There is a further catch: firstElement() takes whatever comes first. The comment I want to record says the store answers first, and for a day it doesn't hold yet that answer is empty. The existing isNotEmpty check then drops it, and the fetched day's goals never arrive.

My fix is to request goals for requestedDate and filter out empty emissions before firstElement(). Then the first real goals list wins. I'll keep the last drawn step count in a nullable field. In getStepsGoal, if steps are already set, I re-init the DecoView with the new goal and call updateArcView again. If the goal arrives first, steps is still null, and the steps callback simply uses the updated stepsGoal. I considered zipping the two streams instead. But drawing steps immediately and then correcting the range keeps the page responsive and changes less. The goals subscription should also go into disposables so it doesn't outlive the view.

The tests should check the arc's last event series maxValue for each day. For 10 March it should be 10000f. For 9 March, after going back a week, it should be 8000f, with the arc end still at 4312f. That pins down the case where the goal lands after the steps.